Event observers in ODSEventViewModel keep receiving and handling events after the lifecycle drops below the requested minimum state, for example when the screen goes to the background. They should pause whenever the owner falls below minState and resume when it returns.

Right now the observe function waits with withStateAtLeast(minState) and then starts the collection with lifecycleOwner.lifecycleScope.launch. That block runs once, when the state is first reached. The collection then lives in lifecycleScope, so nothing ties it to minState. It keeps running while the owner is stopped and ends only when the scope is torn down. Handlers can therefore touch UI that is not visible. I'll switch to repeatOnLifecycle(minState). It cancels its block when the owner drops below minState and starts it again when the owner comes back. Inside it I'll use a plain launch so the collector is a child of that repeating scope rather than of lifecycleScope.

The returned Job is still the outer lifecycleScope launch, so cancelling it now stops everything. Each restart re-subscribes to getEventFlow(stockCode, isOnlyLast). Whether events emitted while paused are replayed or lost depends on how that flow is built, which still needs a look. repeatOnLifecycle also rejects INITIALIZED, so any caller passing that needs checking. A test should move the owner to STARTED, then CREATED, and emit an event, then assert the handler is not called. It should then return to STARTED and assert that collection resumes.